The hanging sign's item renderer asks for a side's render position every frame, and each request creates a fresh position object. Repeatedly allocating identical, fixed values is wasteful. The same placement (slot 0 north, turned 180 degrees; slot 1 south) should be returned without per-call allocation.

At present, getItemRenderPosition in HangingSignTileEntity returns a new RenderPosition on every call: offset 0.4375 with 180 degrees of rotation for side 0, and offset 0.5625 with 0 degrees for any other side. These values never change. Since the renderer probably calls this for both slots every frame, the result is steady garbage for no benefit. I will make two static final instances, one per side, and return them. This keeps the side == 0 check, so the mapping stays the same. Caching inside the renderer would also work, but keeping the values next to the tile entity that defines the layout is cleaner.

The catch is that shared instances are only correct if nothing changes them. I still need to check whether RenderPosition's fields are final and whether any caller writes to the returned object. If they are mutable, I will make them final. A test should confirm that sides 0 and 1 still produce the same offset and rotation as before, and that repeated calls return the same instance.